When a button receives focus it only grows wider, because its horizontal scale rises to 1.02 while its height stays the same. The highlight looks stretched. Focused buttons should grow evenly, to 1.02 on both axes, and still return to normal size when focus leaves.

In ButtonFocusListener.onFocusChange, the focus-gained branch calls only animateScaleX with 1.02. The comment there says outright that scaleY is left as it is. The focus-lost branch already calls both animateScaleX and animateScaleY with 1.0, along with animateAlpha. So the Y reset undoes a growth that never happened, and the focused state is the only thing that is off. The fix is to add a matching animateScaleY(1.02) call next to the X call in the hasFocus branch. I'm choosing that over something like a single combined scale helper, because the per-axis helpers already exist and the unfocus path already uses them in pairs.

The background and text-colour handling on the target button stays as it is, and so does the null check on this.button. Both comments need updating: the one about focus gain should describe even scaling, and the one about focus loss should stop saying it only undoes X growth. A test should focus a button, check that scaleX and scaleY both end at 1.02, then clear focus and check that both are back at 1.0.